The edge lighting settings screen (EdgeActivity) is hard to follow because its field and listener names don't match what the controls do. The row called "intensity" toggles the overlay service. The "width" and "delay" rows switch auto colour change off and on. The "delay" seek bar sets stroke, the "intensity" one sets corner and the "width" one sets auto-change speed. The colour row uses a generically named click listener, and the colour picker variables carry an unexplained "half" suffix. Names should describe the real purpose so the screen can be maintained safely, with no change in behaviour.

Right now EdgeActivity wires its controls through fields whose names point the wrong way. intensityRow gets an OverlayPermissionListener. widthRow gets AutoChangeOffListener and delayRow gets AutoChangeOnListener. delaySeekBar is loaded from preferences.getStroke() and uses StrokeSeekListener. intensitySeekBar reads getCorner() and uses CornerSeekListener. widthSeekBar reads getAutoSpeed(), has a max of 10000 milliseconds and uses AutoSpeedSeekListener. delayText shows that speed as whole seconds. Anyone reading the code has to trace every listener to find out what a field really is. That is how bugs like updating the wrong label get in.

The fix is purely a rename. The rows become toggleRow, autoChangeOffRow and autoChangeOnRow. The seek bars become strokeSeekBar, cornerSeekBar and speedSeekBar, and the label becomes speedText. The colour row's listener is renamed from ActionClickListener to EdgeColourClickListener. The class already just opens the colour dialog for an EdgeActivity, so the new name says that, and it moves to a matching file. In the colour dialog method, pickerhalf, svBarhalf and opacityBarhalf become picker, svBar and opacityBar, and the "half color_picker" comment becomes a plain "colour picker" note. Nothing in the method depends on a "half" variant.

I'm deliberately leaving the resource IDs alone: styleRowCorner, widthRowEdge, delayRowEdge, handlerBar, handlerBar2, handlerBarWidth and valueDelay all stay. Renaming them would mean editing layout XML and possibly other screens that share those IDs, which widens the change and the risk for no gain in behaviour. The Java names are what people read when changing logic, so that is where the confusion costs most. I'm also limiting the scope to the controls whose names are actively misleading. valueIntensity, valueWidth and the label fields keep their names for now, though they probably deserve a later look.

Because these are public fields, the listener classes read them directly, so other files must change in step. AutoSpeedSeekListener writes activity.delayText, and that has to become activity.speedText or it won't compile. StrokeSeekListener, CornerSeekListener and the auto-change listeners may also touch the old field names, and I still need to check each one. The import in EdgeActivity switches to the renamed click listener. I'll search the project for every old identifier so nothing is left dangling. A compile catches field references, but not comments or log strings that mention the old names.

The same kind of naming drift exists elsewhere, so I'll handle it in the same pass. CornerActivity's rows and its seek bar get names matching their corners and radius, and its settings click listener becomes a colour click listener. StartActivity's buttons get named after the edge, corner and sidebar screens they open. The onActivityResult parameters in StartActivity and SidebarActivity get the conventional requestCode, resultCode and data. None of this changes control flow.

A test should pin down that behaviour is identical after the rename. The stroke and corner bars still have a max of 50 and the speed bar a max of 10000. Each bar starts from getStroke(), getCorner() and getAutoSpeed() respectively. The speed label still uses integer division, so 2500 shows "2 sec" and anything under 1000 shows "0 sec". Tapping the colour row still opens the dialog with the stored colour preloaded into the picker, the old centre colour and both bars. Tapping each of the three other rows still fires the overlay, off and on listeners in that order.